The Javadoc comments on the tests in PowerManagerTest and several sibling test classes start with labels such as "Job 4:", "Job 5:", "Job 6:", "Rule:" and "Rules:". These labels point to a numbering and a rule list that nobody reading the test file can see, so they add noise and suggest the tests depend on some outside document. The summaries should open straight with the behaviour each test checks and keep their wording otherwise. Test bodies and assertions do not change, so the suite's behaviour stays exactly the same.

Each test in PowerManagerTest has a one-line Javadoc summary. Some open with "Job N:", such as knobAndStartOpenManualResult, manualResultChoiceApplyAndRowTap and customizeOkTurnsFeaturesOff. Others open with "Rule:", such as manualResultBands, manualResultMaxApply and customizeRateTimeAndKeptSwitch. After the prefix comes a plain-English description of what the test does. The prefixes carry no information a reader can use inside the file. They are labels for an external breakdown, and the job numbers in this one class start at 4 rather than 1.

The fix is to remove the prefix and capitalise the first word that follows it. So "Rule: the gain share..." becomes "The gain share...", and "Job 4: Start before a turn..." becomes "Start before a turn...". I could rewrite the summaries more fully or drop the Javadoc altogether. But the existing descriptions are accurate and specific, for example "knob_time "3"", the comma-decimal locale, status "2" and 180 minutes. Keeping them word for word avoids bringing in mistakes about values I am not re-checking. Renaming the test methods to carry the description is also out of scope, because the names already read well.

The same labels appear in other test classes, so they need the same edit for consistency. CustomTimerTaskTest has "Job 2", "Job 3" and two "Rule:" comments. DatabaseTest has "Rules:" and "Rule:". AdaptersTest has three "Rule:" comments. In every case I strip the prefix and capitalise the next word. I should still search the rest of the test sources for any remaining "Job " or "Rule" prefixes, since more files are involved. One edge case is "Rules:" in its plural form, which a search only for "Rule:" would miss.

Only comments change, so nothing in the compiled test code is different. No new test is needed. The one check is that the suite still compiles and runs as before. The test method names and annotations stay as they are, so any test filters that select by name keep working.